The module does not compile. In WebViewHeightCallback, the touch and scroll listeners for the web view are built with named arguments that no longer match the parameter names their constructors declare. The calls need to match again so the build succeeds and the web view keeps its current scrolling behavior.

WebViewHeightCallback builds a ScrollGestureListener from two float refs and touchSlop. It builds a ScrollVisibilityListener from scrolledYEps, layoutViews and disableInnerScroll. Both calls use named arguments (downX/downY, and remainingScroll/layoutViews/disableInnerScroll). Those names probably no longer match the constructors, which appear to take startX/startY, and contentHeight/viewHolder/hideSuppressed. Kotlin rejects named arguments that do not match, so the class fails to compile. This sits beside other compile fixes in the project: a builder-based PickVisualMediaRequest, a corrected buildMathPixRequest argument list, and dropping the fragment-ktx commit helper.

I could switch to positional arguments. Keeping the names and correcting them is safer, though, because a wrong order would still compile and silently mix up values. I only rename the argument labels. The values passed and the local variables stay the same. It is unclear why scrolledYEps maps to contentHeight, so I leave that mapping alone. I still need to check each parameter's type and order against the listener classes. The build must pass, and a quick manual check should confirm that touch handling and inner-scroll visibility behave as before.